The callbacks for Shopify collection and search results have vague or inconsistent names. In the collection-by-category path, an unloaded collection is reported through a generic `onResult(null, null)`. Elsewhere the same "not loaded" signal goes through `onLoaded`. The search answer is posted through a task whose name suggests it only serves search, though it carries a numeric kind. Anyone reading or wiring these callbacks has to guess what each one means. I want each callback and task named after what it delivers, with the same meaning and threading as today.

In the category-collection branch of this function, both failure paths report through `ErrorReporter.report` and then call `collectionCallback.onResult(null, null)`. The first failure is an error response that is not access-denied. The second is a response whose data is null. The meaning is "the collection could not be loaded", but `onResult` says nothing about that. Another runnable signals the same thing to a `CollectionCallback` through `onLoaded`. I'm settling on one interface, `CollectionCallback`, with a single method `onCollectionLoaded(List items, String title)`. Its contract is that both arguments are null when loading failed. The basket widget's implementation already treats a null title as "leave the title alone" and a null list as "show no products", so passing nulls stays harmless.

The search branch has three outcomes, all answered on the UI thread. A non-ApiError result runs `FailureTask`. An ApiError with no errors, or an access-denied one, gets a task with kind 1. An ApiError that does carry errors is reported first and then gets kind 0. The task class is a general dispatcher keyed by that integer, so I'm calling it `DispatchTask` and updating the inline comment to say "kind" instead of "mode". I'm not splitting it into one class per outcome. That would add classes without changing behaviour, and the constructor signature `(ResultCallback2, ApiResult, int)` stays the same.

This is a rename across several files, so every implementer and caller has to move together. That includes `ActivityActionTask` case 0, the new empty-collection runnable, and the widget callback. Nothing should still refer to `onResult` or `onLoaded` on the collection interface. A test should pin two things. A failed or data-less collection response must invoke `onCollectionLoaded(null, null)` exactly once. Each search outcome must post the task with the same kind it posts today.